The service logger library now exposes its event and link types as CustomEvent and LinkLog in the top-level servicelogger package, replacing EventLog and Link from the log subpackage. The smartsensor tool list screen still references the old names, so it no longer lines up with the library. Move it to the current names without changing which events or links it logs.

The tool list screen builds its logs through the library. ToolListTracker.track and buildRequest build a ViewLog around the "toollist"/"set" link via Link.create. EventLogs.login wraps EventLog.create("login", ...) with an "fr" value of "toollist". This is a rename, not a behaviour change. I swap the two imports for jp.co.weltalin.android.yjtop.servicelogger.CustomEvent and LinkLog, call LinkLog.create and CustomEvent.create instead, and change login's declared return type to CustomEvent. ViewLog and Screen still come from their current packages, so those imports stay. I am not adding typealiases or wrappers that keep the old names alive. The library and the other screens are moving to the new names together, and a second name for the same thing would only cause confusion.

Every argument stays the same: the "toollist" and "set" strings, the "login" event name, and the "fr" entry. buildRequest stays nullable, as its comment says. Other screens in the project probably still use the old imports, so I need to search the whole project for any remaining references. A test should check that track and login still produce the same space id, link and parameters.